Pulling down to refresh the day-exam list shows "刷新成功" at once, before the request returns and even when it fails, and failures show nothing at all. The success toast should appear only after data actually arrives, and errors should reach the user.

Today the refresh listener in DayExamFragment calls initNet() and toasts success at once. onError only logs. The fix is to toast success in onResponse while refreshLayout.isRefreshing(), so an ordinary load stays quiet, and to call LToast.error with the exception message in onError. Alongside this, dayEaxm appends begTime and endTime to the query only when they are non-null. JsonGenericsCallback keeps a single main-thread Handler instead of making a new one for each post.

DayExamTest already drives this flow. settle() parks in 10 ms steps until the calls are done. A down, move and up touch sequence pulls the layout. Robolectric never ends the spinner's animation, so the test invokes onAnimationEnd on the header by reflection. opened() checks the started activity and returns its title. I am only tightening these comments to say what the helpers do. The tests should pin three things: the success toast appears only after a response during a refresh, the error text appears on failure, and the dates are omitted when null.